When loading recent deals fails, the recent deals screen shows nothing to the user. The screen should surface the API error message, for example as a brief toast, so users know something went wrong instead of staring at an empty or stalled list.

In onCreate, RecentDealsActivity wires up observers through listenToRecentDealsResponse, listenToProgress and listenToBottomProgress, but nothing observes errors. The view model appears to expose an apiError LiveData carrying a message, though that still needs a look. If it does, failures are published and simply ignored by this screen, so a failed fetch or failed pagination load goes unnoticed. I want the activity to observe apiError and show any non-null message with the shared toast helper from the Base package, which keeps it consistent with how messages are likely shown elsewhere.

A single observer line next to the other listen calls is enough. A dedicated listenToApiError method would also work but adds little here. The null check matters because LiveData can emit null. One edge case is that a plain LiveData re-delivers its last value on rotation, so the toast may reappear unless the view model clears it. A test should check that posting an error message to apiError shows a toast with that message and that a null value shows nothing.